Several classes, this error handler among them, implement and call project-local helper types such as a one-argument function interface, a void result object, a parameter-checking reporter and a looper listener. They should use the standard Kotlin runtime equivalents and the player listener's real callback name. The aim is for these classes to interoperate with Kotlin code that expects the standard function types, and to stop depending on duplicate helpers.

Right now ErrorHandlerFunction implements OneArgFunction and returns VoidResult.INSTANCE from invoke. Case 3 casts the argument to LooperListener, null-checks it through ErrorReporter.checkNotNullParameter, and then calls notifyListeners(-1). Those types mirror kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. Because they are separate types, any Kotlin caller that wants a Function1 or compares against Unit will not accept this class. I want to switch to the Kotlin types instead of writing adapters, since adapters would leave two parallel sets in place. The listener becomes app.player2.LooperListener, and its method is onWindowChanged, so case 3 calls onWindowChanged(-1). The -1 argument and the "$this$updateListeners" parameter name stay the same. The other switch branches do not change.

Sibling classes need the same kind of swap. SplitTrackCallback moves to Function1, Unit and Intrinsics.throwUninitializedPropertyAccessException. NativeLibLoader moves to Function0, and its load method is renamed to invoke. The remaining unconverted files still need checking. After that the old helper packages can probably be dropped. A test should confirm that kind 3 delivers -1 to onWindowChanged, that a null listener still throws, and that invoke returns Unit.INSTANCE.